The employee details tests do not answer the call-permission prompt the way a real user would. When the test answers "granted", the permission is never actually granted, so each test has to grant it by hand beforehand. The helper also silently throws away whatever activity was last started, which could hide a stray launch. The denial case is mixed into the successful-call test. I want answering the prompt to behave like a real user's answer, the call test to cover only the granted path, and the denial case checked on its own, without anything being launched after a denial.

Right now `answerPermissionRequest` clicks the call button, checks that the last requested permission is `CALL_PHONE`, calls `getNextStartedActivity()` and discards the result, then passes the chosen answer to `onRequestPermissionsResult`. It never changes the shadow application's permission state. So in the call test I first answer "denied", check the "Permission is denied." toast, then grant `CALL_PHONE` by hand before answering "granted" and expecting the `ACTION_CALL` intent. The by-hand grant is what makes that pass. The discarded started activity is the bigger risk: it drains the queue, so a later check on started activities could never see something that was started wrongly.

I'll make the helper act like the user. When the answer is `PERMISSION_GRANTED`, it grants `CALL_PHONE` on the activity's application before it delivers the result. When the answer is a denial, it leaves the permission state alone. I'll drop the drain entirely. I prefer this to granting permissions at the start of each test, because a pre-grant can make the activity skip the request, and then there is no prompt for the helper to find. With the helper granting, the call test can answer "granted" right away and read the call intent from `getNextStartedActivity()`.

The denial check moves into the record test for CYV1004, renamed `deniedPermissionOrRecordWithoutPhoneOrMailSaysSo`. That record has no phone and no mail, so a denial there should never launch anything. I'll drop the up-front grant from that test. It now answers "denied", asserts the toast, and only then grants `CALL_PHONE`, so the next tap on the number button reaches the "Phone Number not available" message and does not prompt again. The existing `assertNull(getNextStartedActivity())` at the end now really checks that neither the denial nor the missing-data taps started anything, because the helper no longer empties the queue.